Key presses go to the wrong widgets. A hidden widget keeps getting keys, and a widget that has just been shown gets none. After the loading bar, the visible screen ignores the phone keys. Keys should reach exactly the widgets currently on screen.

The list `dispatchEvents` walks is `heldKeys`. Today `addHeldKey` puts a widget's id into that list and `removeHeldKey` takes it out. Hiding a widget calls `addHeldKey` and showing calls `removeHeldKey`, so the effect is backwards: a hidden widget joins the dispatch list and a shown one leaves it. That is why the screen on top stops reacting.

I could rename the call sites in show and hide. But the names are probably used in more places than I want to touch. Swapping the two bodies keeps every caller as it is and fixes the meaning in one place. I'll document each method by what it does to dispatch.

With the bodies swapped, removing an id that is not in the list does nothing. What happens when `removeHeldKey` runs twice for the same id depends on the collection type, which still needs a look. The existing comment about `removeHeldKey` relying on `equals` now describes the adding side, so I should check it still reads right.

A test should start the MIDlet headlessly, wait out the loading bar, press a key, and check that the state on top of the stack changes.